Tab-separated config tables saved by editors that prepend a UTF-8 byte order mark do not load correctly. The invisible BOM sticks to the first header name, so the first column is probably not matched to its field. The loader should tolerate a leading BOM, so such files work without hand-cleaning.

The test writes a table whose header is value, id, effect, info, in an order different from the config class's field layout. CM.loadConfig then reads it into RoleSkillConfig and expects the ids 1 and 3, since row 2 is rejected by readData and row 3 lacks its last value. That means columns are matched to fields by header name. If the file starts with \uFEFF, the first header token probably becomes "\uFEFFvalue" and no longer matches its field. That column's data is then likely lost or rejected, even though the rest of the file is fine.

The fix is to strip one leading BOM from the header line, or from the start of the file, before splitting on tabs. It should not be trimmed from every cell, because a BOM can only appear at the very start. I still need to check where loadConfig reads the first line and whether it decodes as UTF-8. The test should put the BOM in front of a non-id first column and still expect keys {1, 3} and the correct parsed values.